The device-editing test picks a room in a way no user could. It clicks the room selector directly and then tells the room list that item 5 was clicked, expecting the socket to end up in "Study". It never checks that the picker's rows are on screen, that the room's name shows in full, or that a finger on that row reaches the list. A broken row layout or a truncated, wrapping name would go unnoticed. The test should choose the room by its visible name, through a real touch on the shown row, and confirm the socket lands in that room.

Today `newSocketNamedAndPlacedThenCurtainTakenOut` clicks `device_edit_rl_room_selecet` and `bt_right` with `performClick`, which ignores whether they are visible. It picks a room with `list.performItemClick(list, 5, 5)`, which goes straight into the list's item-click handling. Nothing is laid out or touched, and position 5 is an assumption about the order of rooms. The test then waits for `room_name` to become "Study". If the picker's rows rendered badly, or the room names were clipped or wrapped, the test would still pass.

For the two buttons I use the existing `tap` helper, which waits until the view is shown, has a size and has its centre inside its visible area. For the list that is not enough. A row's click has to come from a touch that the window hands to the `ListView`, so `ZigbeeTest` needs a second entry point. It should share the same visibility wait, then dispatch an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates to the root view. That means splitting the wait out of `tap` into a private helper, so `tap` keeps its behaviour. The row gets found by its `item_room_select_roomname` text, not by index. I choose "Bedroom" and assert that exact name afterwards, so the expectation comes from the label the test touched and not from a position. Before searching, I wait until the list has children, because the dialog's rows may not be laid out right after the selector opens.

Asking that the name shows "whole" means checking `getLineCount() == 1`. That only means something if text is measured for real, so the test runs under `GraphicsMode.NATIVE`. With the default mode, widths are probably not realistic, and a wrapping name could slip through. If no row matches, the lookup throws an assertion listing the list's texts, so a failure says what was on screen.

The test should pin down four things. The picker lists rooms. "Bedroom" appears on a single line. A touch at its centre selects it. Confirming then stores `room_name` "Bedroom" while the device name stays "Desk socket". The curtain half of the test is unaffected.